The dine-in shop page publishes the shop's base info and the chosen desk order through an unclearly named event-bus entry point. It should use the standard EventBus API, like the other screens, so readers can tell what is sent. Existing subscribers must keep receiving these events.

Today, once the shop info arrives, the page reads `limitcost` and the open style and then hands `info.getShop_base()` to `q.b.a.c_2.d().c(...)`. Later it fills a `userOrderDesk` with the desk info, `canRebackTime` and `shopId`, and passes that through the same call. The name says nothing about what it does. In the other call sites being migrated, `c_2.d().c` lines up with `postSticky` and `b` lines up with plain `post`. So here the events are sticky. I need `EventBus.getDefault().postSticky` for both, not `post`. The subscribers, probably the cart or desk-selection views, may register after these values go out and still need the last one. A plain post would silently drop it for them.

The only other change in this file is the `org.greenrobot.eventbus.EventBus` import. The fragments and activities that receive these events should also end up on the same bus with `@Subscribe`. Their handlers for the shop base and desk types probably need `sticky = true`, which still needs a look. A test should check that a subscriber registered after the shop info loads still gets the shop base object. It should also check that the desk event carries the desk info, reback time and shop id that were set.